Several screens in the app have a Back control that shows only as an arrow, with no word next to it, or show only a title. These include the patient record form (both new and edit), the record list, the picture viewer, a package's detail, the referral code screen and Settings. Users should see a "Back" word at the top of each of these screens, before the title, and touching that word should return them to where they came from. The tests should check this on real screens, including when first-use tips cover the form.

Right now the record-management tests open the new-record form straight from HoSoActivity and fill it in. They never use its Back control. The edit test opens the edit menu and types right away. Some other tests only call finish() on the top activity to leave a screen, and that proves nothing about what the user can see or touch. Other screens are being reworked so that the toolbar's Back shows the string R.string.back as a word. I want this test file to pin that down for the patient record form, the same way the other tests do for the image viewer, the package detail, the referral code screen and Settings.

The form has first-use showcase tips. The QR tip appears on the new form. On the edit form the QR tip appears, then the record tutorial tip. While a tip is showing, the Back word probably can't be reached. So each test has to tap those tips closed first, using their title and message joined by a newline. Only then does it find the word with Screens.word and touch it with Screens.touch.

On the new-record path the form's view tree is the top activity's decor view. After the touch, the test waits for HoSoActivity. The edit form is a PatientRecordEditFragment inside a FragmentActivity, so I look up the word inside the shown fragment's view. That keeps me from matching some other Back on the record screen behind it. I confirm the return by waiting until the full-name label is gone.

After going back, both tests reopen the form and carry on as before. This checks that going back leaves nothing broken for a second visit. It also means the tips no longer get in the way of typing.